The string "-1" serves as a hidden sentinel for "show direct messages instead of a server". It is hard-coded in the server channel list, its preview and the server drawer's saved selection. Readers have to guess what "-1" means, and the copies can drift apart. I want one named, shared value for the DM screen id, so every place that selects or checks the DM view agrees.

Today ServerChannelList's AnimatedContent checks whether selectedScreenId equals the literal "-1" and, if so, renders DirectMessageList instead of the server's channels. The preview passes serverId = "-1" for the same reason. ServerDrawer starts its rememberSaveable selectedServer at "-1" until the user picks a server or one arrives from the view model. Only comments tie these literals together. Changing or mistyping one would silently stop the DM list from appearing. I'll define DMScreenId on ServerIconSelector, since the icon selector is probably where the DM entry is chosen, and reference it from all three places, with the comments updated to match. A standalone top-level constant is an alternative, but scoping it to the selector keeps the meaning next to the UI that produces it. It also means importing ServerIconSelector here.

The value should stay "-1". The rememberSaveable state may already hold it after a configuration change, and the view model or other code may still compare against or emit the raw string. I should search for any remaining "-1" uses in the view model and the selector before finishing. A test should check that passing DMScreenId to ServerChannelList shows the direct message list, and that any other id shows channels.